The moments and group-trip tests each have their own sign-in helper that also stores the launch config, and the two get that config in different ways. Tests should sign in one shared way and still get the config the app stores at launch.

Right now `Moments.signIn` builds a `DataConfigResponse` from `MomentRoutes.callForTest(loginCode, "v1/data/config")` and passes it to `DataConfig.setConfig`. It then returns `Accounts.signIn(loginCode)`. `GroupTrips.signIn` calls `Accounts.signIn` first and then fetches the config through the app's own `ApiService.getConfig`. The two helpers duplicate the step and get the config from different sources. Any new test area would need a third copy. The config is what supplies the file domain and share URL.

My plan is to delete both helpers and have every test call `Accounts.signIn` directly. That means `Accounts.signIn` probably has to store the config itself, and I still need to check it does that before the tests rely on it. Its `String` return has to stay, because callers such as `myMomentsCanBeHiddenAndDeleted` and `ownProfileHidesFollowAndChat` use the returned user id. `JoinGroupTripActivityTest` signs in twice, so storing the config again on the second sign-in must be harmless. The existing tests need to keep passing, especially the ones whose pictures or share links depend on the config.